The remote chat data source no longer builds against the current chat API. The `ChatApi` interface now lives in the `app.chat` package and describes cases as `EasychatDialog` objects from `app.chat.dialog`. This class still imports `ChatApi` and a `CaseDialog` type from their old locations, and types every case list and single case with the old type. Its teammate closed-cases method also no longer matches the name the interface declares.

Bring the implementation back in line with the interface so the app compiles. Every existing behaviour should stay the same.

Right now this class implements `ChatApi` but imports it from `chat.ChatApi`, and it imports `CaseDialog` from `dialog`. Every case-returning operation is typed on `CaseDialog`. That covers `loadChannels`, `reloadChannels`, `loadUnread`, the open-cases loader, `addMember`, `loadHistory`, the filtered loaders behind `sendMessage`, `forwardMessage`, `resendMessage`, `sendCard`, `sendLocation`, `moveChannel`, `inviteUsers` and `sendVideoMessage`, and the single-case lookup through `getCaseById`. The upload methods `uploadImage`, `uploadAvatar` and `uploadPhoto` take a `CaseDialog` channel. The `ChatApi` interface itself imports `app.chat.dialog.EasychatDialog` alongside `ChatMessage`, so these `@Override` signatures no longer line up with what the interface declares.

The fix is to point the imports at `app.chat.ChatApi` and `app.chat.dialog.EasychatDialog`, then retype everything consistently. That means the `AbstractAsyncTaskCallBack` type arguments, the `AsyncTask` type parameters, the local `result` variables, and the `doInBackground`, `onSuccess` and `onPostExecute` signatures.

I could try to keep `CaseDialog` and adapt at the boundary, but that does not work cleanly. `ArrayList<CaseDialog>` is not assignable to `ArrayList<EasychatDialog>` because generics are invariant. Bridging would mean copying or converting every list before handing it to `MessageListCallback` or `ChannelMessageCallback`, and that is pointless churn for what is really a type move. Retyping is the only approach that keeps the overrides honest. It does depend on the `ChatApiClient` methods (`getProcessingCases`, `searchCases`, `getTeammateClosedCases`, `getCaseById` and the filtered variants) already returning `EasychatDialog` types. That still needs a look, because if they don't, this class won't compile either.

The teammate closed-cases loader is currently `loadTeammateClosedCases`. It has to become `fetchCases` to match the interface. The body stays the same: it still calls `ChatApiClient.getTeammateClosedCases()` and still drops a null result. The Javadoc describing teammates' closed cases stays accurate, even though the new name is vaguer. Any callers that still use the old name need updating, and they probably sit in presenters or the repository layer.

I am deliberately not changing behaviour, including the quirks:
- The `threadHelper` tasks swallow a null list without calling back at all.
- `addMember` and `loadHistory` pass their result straight to `callback.onSuccess`, possibly null.
- The `getCaseById` task keeps `mErrorMessage`, `mExceptionType` and `mStatusCode` on the callback so it can report a failure when the result is null.
- The open-cases loader logs before queueing.
- `uploadPhoto` keeps its empty body.

The interface also renames several callback failure methods from `onFailure` to `onProgress`, and changes `SimpleCallback.onFailure()` to `onError()`. I need to check whether this class calls `onFailure` on any of those callback types, or implements one anonymously. If it does, those call sites have to move too, or the build breaks in a different spot. The same goes for the `PhotoExtension` import moving to `xmpp.extension` in the interface file, in case this class references it.

Mostly the compiler pins this down, but a small test is still worthwhile. With a stubbed `ChatApiClient` and a synchronous `threadHelper`, it should check three things:
- `fetchCases` delivers the teammate closed-case list unchanged to `MessageListCallback.onSuccess`, and never calls back on a null list.
- The channel-echoing loaders such as `sendVideoMessage` pass the same `Channel` through with the list.
- The case lookup builds its failure from the stored error fields when the result is null.